The payment screen breaks when order or customer data contains characters like spaces, ampersands, equals signs or non-ASCII letters. The form body posted to the payment page and the query string built from the order entries go out with raw values, so the gateway gets mangled or split fields. The screen can also crash on the success page if no order ID was captured, and when a redirect URL has no query string or has a parameter without "=". Payments should carry their data intact and the screen should not crash on these URLs.

Right now the form body is built by looping over the keys of the `map` bundle and joining `key=value&` with plain string concatenation. The query string builder does the same, both for top-level entries and for nested map entries written as `key[subkey]=value`. Nothing is escaped, so a value containing `&` or `=` becomes extra parameters, and spaces or accented characters depend on how the server guesses. In the WebView client, `onPageFinished` force-unwraps `orderId` on the success URL, and `splitQuery` calls `split` on `this.query`, which is null when a URL has no query. It also calls `substring(0, idx)` where `idx` may be -1, which throws.

I will run the form keys and values through `URLEncoder.encode` with UTF-8. I'll call `toString()` on `getString(key)` so a missing value becomes the text "null" and does not crash; that keeps today's output for that case. In the query builder I will encode only the values. The keys there are our own field names, and encoding the bracket syntax would turn `[` and `]` into percent sequences the server may not read as nested fields. `splitQuery` already decodes with `URLDecoder`, so the two sides line up. For the crashes, I'll use `orderId.orEmpty()` so success still gets reported. In `splitQuery` I'll treat a null query as no pairs and skip pairs without `=`, not guess a value for them.

Tests should check that a value like "a&b=c d" comes through encoded in both builders and decodes back intact. They should check that nested keys keep their literal brackets. They should also check that `splitQuery` returns an empty map for a URL with no query and skips a bare token. Callers that read the posted data should probably be checked too, to make sure they decode it.